The sticker tab strip in the editor keeps each tab's two drawable ids (the normal thumb and the selected thumb) in a type named for dimensions, with fields called width and height. Anyone reading the sticker fragment or the thumb adapter has to know that "width" means the unselected icon and "height" means the selected one, and the adapter's own doc comment has to spell that out. I want these tab entries held in a type whose name and fields say what they are. Behaviour should not change: same icons, same order, same selection look.

Right now StickerFragment fills stickerItems with six entries for the tabs: recent, emoji, summer, love, text and birthday. Each entry is built as a Size from a normal drawable and a clicked drawable. StickerThumbAdapter takes that list. When the current selectedIndex equals the holder's adapter position, it loads the entry's height field through Glide. Otherwise it loads width. It works, but the meaning only lives in a comment. Size is probably also used elsewhere for real dimensions, so tab entries get mixed up with an unrelated idea.

I'd rather add a small dedicated model in app.model than rename fields on Size, because changing Size would touch every real dimension use. I'll call it StickerTab. It has an int thumb and an int thumbClick, and the constructor takes (thumb, thumbClick). That keeps the argument order the same as the old (width, height) calls, so each call in the fragment only swaps the type name. No drawable pairs get reordered by accident. The fields are declared with thumbClick first, so I'll note in the constructor comment that argument order is the reverse of field order. That should stop anyone "fixing" it later.

Other things to change: the import and field type in StickerFragment, the list and constructor parameter types in StickerThumbAdapter, the adapter's doc comment, and the two Glide loads. The selected branch loads thumbClick and the unselected branch loads thumb. Any other code that reads stickerItems or listThumb and expects Size still needs a look. A test should pin down two things. The six tabs keep their normal/clicked drawable pairs in the same order. And the adapter loads thumbClick for the selected position and thumb for every other position, just as it loaded height and width before.